The material search view has several small defects. Reading the hint when hints are not routed through the input layout can crash if the field has no hint. Turning spell check off leaves the field with no text input class. Opening the view programmatically does not always show the cursor. Setting a second icon drops the built-in end icon mode but does not reliably display the supplied drawable. The view should behave predictably in all of these cases.

The hint getter calls `editText.hint.toString()` when `isHintEnabled` is false. `hint` is nullable, so this throws or returns the string "null". I'll mirror the `inputLayout.hint?.toString() ?: ""` branch so both paths return an empty string. In `enableSpellCheck`, the false branch assigns `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a text flag with no class bits, so the field ends up as `TYPE_NULL` in effect and the keyboard may not behave as a text field. OR-ing it with `TYPE_CLASS_TEXT` keeps the class and only suppresses suggestions. In `open()`, the cursor may have been hidden elsewhere, probably on close, so I set `isCursorVisible = true` before moving the selection and requesting focus. Whatever hides it still needs a look.

`setSecondIcon` currently switches to `END_ICON_NONE`. With that mode, TextInputLayout hides the end icon, so the drawable set right after never appears. The comment already says the intent is to show it "as a custom icon", so the correct mode is `END_ICON_CUSTOM`. The guard then compares against CUSTOM too, which means repeated calls skip the mode switch and just swap the drawable. Tests should cover these cases. The hint getter should return "" when both hints are null. Disabling spell check should yield an input type whose class is text and which has the no-suggestions flag. After `setSecondIcon`, the end icon mode should be CUSTOM and the icon visible.